The engineering complaint flow has no tests. That covers opening the engineering tile, seeing the pending list, raising a new complaint with block, group, sub-group, asset, description and a photo, and seeing it listed afterwards. It also needs a test of what happens when no sub-group is chosen. The setup these tests need is the same as for the tenant complaint form: camera and storage permissions, sample pictures on storage, and a way to settle the looper, pick spinner items and pick photos. Today that setup sits inside the tenant test and cannot be shared. Engineering tests should reuse it rather than copy it.

Today RaiseComplaintTest owns all the setup for the complaint form, as public, private or package-private members. A @Before method, photosAndPermissions, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It writes three random 40 by 30 JPEGs (a.jpg, b.jpg, c.jpg) from a seeded Random(7) into the public pictures directory, plus a 50-byte tiny.jpg. Next to it are idle, choose and pickTwoPhotos. idle measures and lays out the decor view before each main-looper task, for 100 rounds, and advances 20 ms when the looper is idle. choose waits until a spinner's adapter holds a label, then selects it. pickTwoPhotos clicks btn_takephoto and opens the ImagesSelectorActivity. It asserts the selector grid has 4 items, clicks positions 1 and 2, presses done, feeds the result back and asserts the form grid holds 2.

The engineering test I am about to write needs almost exactly this. It chooses block, group, sub-group and asset on New_Engi_Complaint_WithoutQR, so it needs choose, and through choose it needs idle. The form has the same btn_takephoto and gridview ids, so it needs the photo picker too. It also needs the permissions and sample files before it raises anything. Copying these into a second test class would leave two versions of fiddly looper and layout code to drift apart. So I am moving them into AppTestBase, which both classes already extend, as protected static methods. That means AppTestBase picks up the imports for Environment, Manifest, RuntimeEnvironment, BufferedImage, ImageIO, GridView, Spinner, SpinnerAdapter, ImagesSelectorActivity and assertEquals.

photosAndPermissions can no longer be a @Before in the base. Not every test wants it. The sub-group warning test, for example, never reaches the photo step, and I would rather each test ask for the storage it needs. So in the base it is a plain static method. RaiseComplaintTest keeps its old behaviour through a small @Before, photos(), that just calls it. The engineering test calls it at the start of the one test that adds photos.

pickTwoPhotos is hard-wired to two, and the engineering case wants one photo, so it becomes pickPhotos(form, count). I expect it to click selector positions 1 through count and assert the form's grid ends up with count items. It should probably keep the check that the selector shows 4 entries: the three real pictures and the tiny file together, or whatever the adapter's first slot is. I need to read what position 0 is before relying on that, and to confirm the undersized file still does not reach the form grid. raiseFrom in RaiseComplaintTest then calls pickPhotos(form, 2), which should behave as before.

One thing to check is that moving idle from private to protected static, and choose from package-private to protected, does not clash with any same-named helper in other subclasses of AppTestBase. The add helper stays in RaiseComplaintTest, since the engineering flow repeats it inline with a different return screen. Pending_Engi_Complaints also needs a real onCreate that hosts FragmentListviewEngi with status 1 and wires rl_ibtnew to the new-complaint form. Without that, the list assertions have nothing to read.

For tests, the existing tenant tests must pass unchanged after the move. That is the real check that the shared helpers keep their behaviour. The new engineering test should pin that raising a complaint goes back to Pending_Engi_Complaints. It should also check that the stub stores ENG-0003 with the description, AssetId "1" and Photos "1", and that the pending list then shows ENG-0001 and ENG-0003. The sub-group test should show a warning and send nothing.